The banner text delegate no longer fits the adapter-delegate base class, which now takes item and view-holder type parameters with non-null callback arguments. Bring this delegate into line so it compiles and matches the other delegates built on that base.

BannerTextAdapter extends BaseAdapterDelegate without type arguments and overrides onCreateViewHolder and onBindViewHolder with nullable Context, ViewGroup, holder and item parameters. The base class now seems to be generic with non-null parameters, since every sibling delegate (BannerStoryAdapter, BannerSliderAdapter, SpinnerAdapter2, RetryAdapter and others) is being moved to BaseAdapterDelegate<Any, RecyclerView.ViewHolder>. The nullable overrides would then no longer override anything, so the class won't compile.

I'll take Any and RecyclerView.ViewHolder as type arguments, matching the other delegates, instead of narrowing to TextBannerUiModel and BannerTextViewHolder. Narrowing would change canHandleItem and the casts, and that is a bigger change than needed. I make the override parameters non-null. The leftover !! on context and group become redundant but harmless, and I leave them so the change stays small. The KDoc about the !! throwing is now stale because the types guarantee non-null. A compile of the module plus a bind test with a TextBannerUiModel should confirm the behaviour.